In offline resume mode, episode rows in the episodes list can show the wrong resume progress, and observers keep piling up as the list scrolls. A recycled row keeps reacting to the resume data of whatever episode it showed earlier. Each row should track only its current episode's resume data, so progress stays correct and stale observers don't accumulate.

When getResumeOffline() is 1, the bind path calls watchHistoryRepo.observeResume(episode.getId()) and attaches a fresh MultiCaseObserver with the activity as lifecycle owner. Nothing ever detaches it. The owner is the activity, not the row, so the observer lives until the activity goes. Each time a recycled EpisodeViewHolder is rebound, another observer is added. Every one still holds that holder, so an old episode's emission can overwrite the row now showing a different episode. That is the wrong progress, plus a steady leak.

I'll make the holder remember the LiveData and observer it last attached. On rebind, I remove that observer from its old LiveData before subscribing to the new episode. Using observeForever or a per-row lifecycle would need more plumbing, and the observer would still have to be removed anyway. A null check covers the first bind. The remote fetchResume branch stays as it is. Its subscriber may have a similar stale-result issue, which still needs a look. A test should rebind one holder to two episodes, emit on the first episode's LiveData, and check the row is left untouched.